The banner ad keeps its chosen ad network in a field called `state`, and also writes the timeout failure marker "fld" there. The MREC ad already exposes `selectedNetwork` for the same thing. The banner should use the same name, so the two ad types read alike and tests can check both the same way.

In `GarrevoBannerAd`, `loadNetwork` stores `networks.get(i)` in `state`, switches on it to pick admob, un or chsh, and passes it to `logMessage` when a dependency is missing or the name is unknown. `BannerTimeoutTask` overwrites it with "fld" on timeout. `BannerEventListener.sendEvent` checks it for "chsh" before posting the `BannerViewAttacher`. The name `state` hides that this is the network name. Meanwhile the MREC test already asserts on `mrec.selectedNetwork`.

I'll do a plain rename to `selectedNetwork` everywhere, and not add a separate status field. A separate field would leave "fld" behaviour in two places. Behaviour stays the same, and "fld" still goes into the same field. While in the listener, I'll rename `logEvent`'s and `logEventData`'s parameters to `advertiseNetwork` and fix the comment. Callers elsewhere probably still need a check for `state`. The tests should assert `banner.selectedNetwork` is "chsh" after setup and "fld" after the timeout, alongside `mrec.selectedNetwork`.